There is no test that a next page which times out while scrolling search results gets retried. Tests need a way to make requests to a chosen address time out, as on a poor network, so they can check that the alert shows and that the next swipe asks for the same page again.

Right now `newSession` in the test helper `Ui` gives `userInfo.httpClient` a plain `DefaultHttpClient`. That client always reaches the test server, so no test can hit the timeout path. The search result screen now steps `page` back and clears `loadingMore` when a next-page load fails. I want a test for that, which means I have to fail one request on purpose. I'll give the client a request interceptor that reads a static volatile `timingOut` string. If the request URI contains that string, the interceptor throws `ConnectTimeoutException`. It has to be volatile because the task's worker thread reads it while the test thread sets it. I'd rather throw the same exception a real network throws than mock the app's code, so the app's own error text is the part under test.

`newSession` resets `timingOut` to null. That keeps a test that forgets to clear it from leaking into later sessions. In the search test I'll set it to "page=2", drag the list, and wait for the alert. I'll assert its exact message, 請求超時,請檢查網絡設置或者到網絡良好的地方. Then I'll clear it, scroll back to the top, drag again, and check that the list reaches 40 items. That proves page 2 is requested again and not skipped.